AudienceItem's equality is one-sided today. An item holding only userId "7" is not equal to one whose objUserId is "7", even though the reverse comparison is equal. There is also no matching hashCode. This breaks sets, maps and list lookups of audience items. Equality should be symmetric and consistent with hashing.

Right now equals compares the other item's getUserId() against this item's raw objUserId field. The documented effective id comes from getUserId, which probably falls back from objUserId to userId. Because only one side goes through that fallback, a.equals(b) can be true while b.equals(a) is false. The existing comment even admits this. The class also overrides equals without hashCode, so hash-based collections treat equal items as distinct. The fix is to compare getUserId() on both sides, which makes the relation symmetric. I also return true early for the same reference.

For hashCode I hash getUserId(), returning 0 when it is null, so it agrees with equals. Items whose effective id is null remain unequal to everything except themselves. That is still consistent, since equal objects share a hash. A test should check symmetry in the "7" case, equal hash codes for equal items, that null-id items are not equal to each other, and reflexivity.